Intent extras and map keys are hardcoded string literals at each call site. LoginActivity passes "offline_extra_parameter" and "extra_crypto_error" to RootActivity, and the adapter row keys are repeated the same way. One typo would silently break reading them. Each key should come from a single shared definition.

Right now startSspApplication builds the RootActivity intent with two bare literals: "offline_extra_parameter" when isOfflineMode is true and "extra_crypto_error" otherwise. Yet the server-not-responding flag in that same method already goes through RootActivity.EXTRA_SERVER_NOT_RESPONSE. The reading side probably uses its own literals, so sender and receiver only agree if both spellings stay in sync by hand. I'll move the two keys into constants on RootActivity, EXTRA_OFFLINE_FLAG and EXTRA_CRYPTO_ERROR, next to the existing one. I'm not putting them in a shared keys class because the receiving activity already owns EXTRA_SERVER_NOT_RESPONSE.

The constant values must equal the old strings, so any saved or pending intents still resolve. RootActivity's reads of these extras need a look so they use the constants too. The same cleanup applies to the USER/IS_SELECTED keys, which move to RecipientChooserAdapter, and FILENAME/DATE, which move to KeysViewAdapter. A test should launch RootActivity through both the offline and crypto-error paths and assert that the extras are received.